The generated `_Factory` classes implement an assortment of factory interfaces with no common type. Most use a `Factory2` imported from differing packages (`factory`, `di`, `injection`), and one uses `ProviderFactory`. They should all implement Dagger's own `Factory` contract, so that the injection code has one consistent type.

Right now `NewsListFromTagPresenter_Factory` implements `Factory2<NewsListFromTagPresenter>`, imported from `factory.Factory2`. Its siblings do the same thing in their own ways. Some import `Factory2` from `di`, some from `injection`, and `DetailPagerPresenter_Factory` uses `factory.ProviderFactory`. So, depending on which package a class pulls in, factories that do the same job end up with different supertypes. This factory only holds four providers and builds a new presenter on each `get()`, so what it needs from any interface is a `get()` that returns the instance.

I'll replace the import with `dagger.internal.Factory` and implement `Factory<NewsListFromTagPresenter>`. The same swap goes in every other factory class. Another option is to pick one of the `Factory2` variants and standardize on it, but that would keep a custom interface, when Dagger already defines the exact contract and `dagger.internal.Factory` is what Dagger's own code works with.

Next I need to check that no code still refers to `Factory2` or `ProviderFactory` as a type. If nothing does, those interfaces can probably go. A compile test should pin down that each factory can be assigned to `Factory<T>` and that `get()` still returns a new instance on every call.